In auction rooms, tapping the bottom-bar mic button should let the user apply for the seat being auctioned: they say what they offer and a price, and the host then audits the applicants. The bottom-bar path currently doesn't lead to that apply flow.

In RoomBottomController's mic click, there are two auction branches. One is for users already on a mic while ChatRoomRepository.isAuctionMode() is true. The other is for users going up when messageObserver.template equals RoomTypeEnum.AUCTION's type. Both cast roomActivity to RoomActivity and call handleMicClick on the AuctionMicComponent with index 999. The reworked AuctionMicComponent now exposes showApplyAuctionDialog(activity, index). It takes a BaseComponentRoomActivity, opens AuctionApplyDialog and, on confirm, calls upSeat with the content and price. So I'll call that from both branches.

This also lets me drop the RoomActivity cast, since the method accepts the base activity type. That matters if this controller ever runs in another activity. I keep index 999 as it was; what that value means to the server is probably worth a check. The early return stays, so auction rooms never fall through to the normal take-seat path.

A test should pin two things. Tapping in an auction room opens the apply dialog whether or not the user is on a mic. Confirming passes 999 with the entered content and price.